Hilt fragment bases like Hilt_MapFragment call helpers through an opaque class, ib.b_2, whose names B1 and M say nothing about intent. Readers can't tell what the get-context flag check or the attach assertion does. Calls should name what they actually do.

Today initializeComponentContext sets disableGetContextFix from ib.b_2.B1(super.getContext()), and onAttach asserts through ib.b_2.M that the component context is either null or wraps the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same ib.b_2 class is probably also the home of the Kotlin null-check intrinsics K, J, L and G used by the adapters. That one catch-all helper hides which library each call belongs to. I plan to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState directly, fully qualified, so I don't need to touch imports.

Behaviour must not move. I keep the condition and message text unchanged, and the flag stays computed once, only when componentContext is null. Still to check: that B1 and M really delegate to those Hilt methods with the same semantics. The sibling fragments Hilt_TravelStagesFragment and Hilt_TravelResultsFragment, and the adapters using the null-check helpers, need the same treatment. A test should show that re-attaching to a different activity still throws with that message.